If the stored dataset configuration can't be read, for example because one value is unparsable, loading logs the error and returns an empty list. The next save then writes that empty list back and wipes every saved custom dataset. A failed load should never lead to the user's stored datasets being erased.

Today `loadAll` reads the count and each dataset from `appContext.config`. Any exception is passed to `ErrorLogger.log` and turns into an empty `DatasetConfig[0]`. Callers can't tell that apart from "no datasets". When `saveAll` later runs with that array, it removes the section first, because that is how stale keys past the new count get dropped. Then it writes zero entries, so the data that could not be parsed, and might be fixable, is destroyed.

I'll keep a static flag. `loadAll` resets it at the start and sets it in the catch block. `saveAll` returns early while it is set. Both methods are static synchronized, so the flag is guarded by the same class lock. I'm not changing the return type or throwing an exception, because callers probably depend on getting an array back. The trade-off is that any save after a failed load is skipped, including a real user edit, until a later load succeeds. Callers of `saveAll` may need a look. A test should corrupt one value, call load then save, and check that the stored keys are still intact. It should also check that fixing the value and loading again clears the flag, so saves go through.